The user accounts screen's card overflow menu needs fixed labels and icons ("Change Role", "Link to Member", "Reset PIN" and their icons) as composable slots that take only a composer and a changed mask. The existing content-lambda holder works only as a lazy item's or items' content, with three or four arguments. It should also serve as a plain scope-less slot, so the menu can render.

Today b00 wraps a Composable2 built from tracked, key and block. It implements only the three- and four-argument function types and forwards untyped arguments to the wrapper. The new menu slots are handed to material3's DropdownMenuItem as text and leadingIcon and invoked with (composer, changed), so b00 also needs to be a two-argument function. I could give Composable2 a two-argument overload. I would rather hold a real ComposableLambda from composableLambdaInstance(key, tracked, block) and call its typed invoke overloads directly. That keeps one path for all three arities and uses the runtime's own restart and tracking behaviour.

Each overload casts the trailing two arguments to Composer and Int and passes any leading scope or item arguments through untouched. A caller that passes something else in those positions fails with a ClassCastException rather than silently misbehaving. The overloads return Unit through block bodies, just as the old expression bodies already did to satisfy the Unit function types b00 implements. Tests should render the menu and see the three fixed labels and icons. They should also confirm that existing lazy item and items content built through b00 still composes with three and four arguments.